When a message board page load comes back with no board, the message board screen skips all of its UI-thread follow-up. State that should be reset after a refresh, such as the refresh-for-change flag, stays stale. Only rendering should be skipped for a null result, not the rest of the follow-up.

Right now the ticket handler checks both `!m_activityExited` and `msgBoard != null` before posting the runnable to the UI thread. If the board is null, nothing runs. That skips the block that handles `m_isRefreshForChange` and then resets it to false. So a refresh that yields no board probably leaves the flag set, and a later load is treated as a refresh-for-change. Only the `initializeUi` call actually needs a non-null board. I'll keep just the exit check around `runOnUiThread`. Inside the runnable, I'll guard only `initializeUi` with the null check, so the flag handling always runs.

The runnable re-checks `m_activityExited` because the activity can exit before it runs. That check should stay as it is. I still need to check whether anything in the `m_isRefreshForChange` branch uses `msgBoard` and would break on null. A test should deliver a null board with `m_isRefreshForChange` set. It should then confirm the flag is cleared and that `initializeUi` is not called.